The domain enums and request/response models, UserComplaintReason among them, mark their wire names with an unclear annotation, b_2 from wi. The wire names should be declared with Gson's standard SerializedName annotation instead, so the mapping is readable and clearly tied to the JSON library.

Today UserComplaintReason tags each constant with b_2 carrying its lowercase wire value: "offensive", "racist", "sexist", "harassment", "scam", "fake", "other". The name says nothing about what it does. The values only look like serialization names, and I can't tell whether the JSON layer honours them at all. Many sibling types use the same pattern, including ReviewType, UserLoginService, AdSort, and request classes such as SendToEmailRequest. I'll move them all to com.google.gson.annotations.SerializedName in one pass rather than leave a mix. A partial switch would leave some enums with unclear behaviour.

Every string value stays exactly as it is, so the wire format should not change. Where a file uses the @field: site target, I'll keep that target and only swap the annotation name. I still need to look for other users of wi.b_2 and confirm Gson is a dependency. A round-trip test should pin down that each constant, OTHER included, serializes to its string and parses back.